The event log dialog's list adapter is built on a list base class whose name and methods (`d`, `a`, `f`, a holder with `a`) are cryptic. The dialog's code is hard to read or change, and it is tied to that class for what is a very simple list.

The dialog should depend only on the standard RecyclerView adapter API. Behaviour must stay the same:

- one text row per event (layout `hl`, text view `afe`)
- the list is filled once from a copy of the event manager's events when the dialog is built
- new events are appended while the dialog is showing
- the list is trimmed to 50 entries

The debug log dialog uses the same adapter and needs the same treatment.

Today `EventLogAdapter` extends `com.a.a.a.a.b_2<String, com.a.a.a.a.c_2>`. It passes `R.layout.hl` to the super constructor and binds each row by looking up `R.id.afe` through the holder's `a` method. The dialog reaches the data through calls named `d` (set initial items), `a` (append one event) and `f` (get the backing list). Nothing in the names says what they do, so every call site needs a comment or a guess.

I could keep the base class and only wrap its methods in readable names, but that still leaves the dialog tied to an opaque class for a single-text-row list. A plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` is enough. It keeps its own `ArrayList<String>` and has three small methods whose names match what the call sites already mean: `setNewData`, `addData` and `getData`. Layout inflation moves into `onCreateViewHolder` with an anonymous ViewHolder. `onBindViewHolder` finds `afe` on the item view and sets the text.

The details need care so the dialog's logic does not shift:
- `setNewData` clears the list, copies the given items in and calls `notifyDataSetChanged`. The dialog still passes in a copy of the manager's events.
- `addData` only appends. It must not notify, because the dialog already calls `notifyItemInserted` itself after the `indexOf` lookup, or refreshes the whole list when the index is -1. Notifying twice would upset RecyclerView's bookkeeping.
- `getData` has to return the live list, not a copy. The dialog trims by calling `remove(0)` on it and then `notifyItemRemoved(0)` once the size goes above 50, and a copy would make that trim do nothing.

`DebugLogDialog`'s `LogAdapter` is built the same way, so it gets the same rewrite and its calls are renamed in the same way. Any other users of that base class are probably still worth a look.

A test should check four things:
- The adapter's item count matches the initial event list after construction.
- Appending an event while the dialog is showing grows the list by one and binds its text into `afe`.
- Going past 50 entries leaves exactly 50, with the oldest dropped.
- Events arriving while the dialog is not showing leave the list unchanged.